The tab destinations' Content methods (FeedTab, TopTab and the others) take their click and state-change handlers as bare Kotlin function types: Function0, Function1, Function3 and Function4. Those types don't say what each handler is for, and their arity is easy to confuse. I want every tab's handler parameters to use the project's named callback types, so the signatures read clearly and stay consistent across destinations.

Right now FeedTab.Content takes eleven handlers as generic arities. The six share/open/copy handlers and onReplyPostClick are Function1. onContentPermissionClick and onCreatePostClick are Function0, onFullScreenStateChange is Function4, and onReplyCommentClick is Function3. Nothing in the type tells a reader what a handler means. I'll map each arity to a named callback from the callbacks package: Function1 becomes ClickCallback, Function0 becomes ClickHandler, Function4 becomes FullScreenCallback and Function3 becomes ActionCallback. The parameter order and names stay exactly as they are, along with modifier, composer2 and $changed.

I'm not keeping Kotlin function types and only adding comments, because the sibling destinations (TopTab, ProfileTab) and the lambda classes such as TabContentLambda are moving to the same named types. A mixed signature would break the RootDestination contract. So RootDestination's Content declaration and every caller probably need the same substitution, and I still need to check them. I also need to check that the body here only invokes the handlers, or passes them on to code that already expects the new types. If it hands one to something that still wants a FunctionN, that call needs an adapter or an update too. One oddity: ProfileTab imports these types from functions while this file uses callbacks, and that mismatch needs a look. A test should confirm each tab still forwards every handler to the matching slot and still invokes the right one on click.